The view binding for the meds prescription bottom sheet, and several sibling binding classes for the wallet and refill screens, resolve their view ids through nested classes of the app's R class named ViewId or ViewIds. Android's resource compiler only generates ids under R.id, so these lookups do not resolve and the bindings cannot compile against the real resource class. Every id reference in these bindings should point at the standard resource ids. The lookup order and the missing-view behaviour must stay exactly as they are, so the screens bind the same views as before.

Today the bind method of FragmentMedsPrescriptionBottomSheetBinding works through a labelled block, missingId. For each view it first stores the id in the local id and then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out, so id names the first missing view and later views are never looked up. The views are appCompatImageView34 through 36, clCamera, clGallery, clPdf, textView20, and the tv wallet and upload-Rx text views, and every one of them is read from R.ViewId.

The problem is that R.ViewId is unclear. The resource compiler generates view ids under R.id, and I have no reason to think a ViewId member exists. The other binding classes show the same issue in different spellings. Some use R.ViewIds, one uses R.ViewId, and FragmentWalletBottomsheetBinding imports R.ViewIds and refers to ViewIds unqualified. These ids all come from layout XML, so R.id is the only correct source.

I could add an alias class named ViewId or ViewIds that forwards to R.id, but that means keeping a hand-written shadow of generated constants, and it would drift whenever layouts change. The simpler fix is to point every reference at R.id directly. In FragmentWalletBottomsheetBinding the ViewIds import gets replaced, and the qualified R.id form is used throughout. That leaves a second import of in.synemex.R, which is harmless but redundant, so I might tidy it. The DataBinding Impl classes fill sViewsWithIds with the same ids. In those classes only the key expressions change, and the slot numbers stay put. For example, the slot comment in FragmentWalletSelectionBottomsheetBindingImpl still describes slots 8–21 after seven tagged views.

Nothing about control flow changes. Each id is still assigned before its lookup. The lookup order and the break-on-first-miss behaviour are untouched. Type mismatches still surface as a ClassCastException on assignment, not as the missing-view error. One oddity stays in this file: textView20 is declared as an AppCompatImageView. That is out of scope here, but it deserves a check against the layout, because the name suggests a text view. Other binding files beyond these probably use the same nested names too, so I need a project-wide search for ViewId and ViewIds to make sure nothing still refers to them.

For tests, the first thing to pin down is that the bindings compile against the generated R. A bind test should inflate each layout and confirm every field is non-null. A second test should remove one view and check that the thrown error names the first missing id in field order. For the Impl classes, a test should confirm that sViewsWithIds maps each R.id value to the same slot number as before.